The Robolectric suite carries several tests that add little: checks that a screen or sheet merely opens (bank card sheet, carrier activation options, payment methods and change-PIN) and a round-trip check of `CommonPreferences` region and push flags. They slow the suite down and make it more brittle without guarding real behaviour. Trim these so the suite stays focused on meaningful flows and the remaining store and flow tests.

In `PreferenceStoresTest`, `commonPreferencesKeepRegionAndFlags` pulls `CommonPreferences` from Koin and asserts that `region` starts null and `isPushRestricted` starts false. It then writes region "Moscow", regionId "77" and the push flag, and reads them back through a fresh `CommonPreferences(context, "preferencesCommon")`. It is a plain storage round-trip, and the other store test, `pinAndSignInStateSurviveANewServiceInstance`, already covers the same "new instance sees old values" pattern for the auth stores. The sibling tests being dropped in `AddCardTest`, `DashboardJobsTest` and `ProfileTest` only wait for a destination or sheet to appear, and the richer neighbouring tests probably exercise those paths already. I would rather delete them than rewrite them into deeper tests, since the aim is a leaner suite and not new coverage.

After deleting the method, `assertNull` and the `CommonPreferences` import have no remaining users in this file, so they go. `assertEquals`, `assertFalse`, `assertTrue` and `RuntimeEnvironment` stay imported because the remaining test probably still uses them. That needs a quick compile check. `tearDown` with `stopKoin()` stays as it is. There is no new behaviour to pin down. The check is that the remaining tests still pass and nothing else in the module relied on the removed ones.